The complaint confirmation screen (ComplainConfirmActivity) has several problems. When some regions in the address data have no sub-regions, the city picker's second and third columns drift out of step with the first, so choosing a region can show or submit the wrong place. The picker's title and button colours are also wrong. When an image upload or the final submit fails on the network, or the server returns a body that cannot be parsed, the loading indicator stays up and the user is told nothing. Each of these should end with a clear "上传失败" or "提交失败" message.

Address loading in ComplainConfirmActivity walks the parsed AddressVO list. It adds every zone to options1Items, but it appends a second-level list to options2Items only when secondLinkList is non-empty, and a third-level list only when the city has children. The existing comment states the assumption outright: the picker looks the lower lists up by first-level index, so they line up only when every entry at each level has children. Real data breaks that assumption. A province with no cities pushes every later province's cities one slot earlier, and the picker shows and returns cities that belong to a different parent.

I could skip childless zones, but then they could never be picked. I could also build a parallel index map, but the picker API only takes aligned lists. The simplest fix that keeps the existing loop is to pad the data. When a zone has no children, I substitute a single AddrChildren with an empty name that carries the zone's own id. Its empty child list then gets padded in turn with one AddrChildrenX that also carries that id. Every level then lines up by index, and whatever the user picks, the deepest id read back is the deepest real zone's id. The existing non-empty checks stay in place and now always pass.

There is one edge case. If no zone anywhere has real children, padding would give the picker a column full of blank entries. I track named2 and named3 while looping, and after the loop I set options2Items or options3Items back to null for any level that no zone actually reaches. A blank entry still appears under a childless zone when other zones do have children. I accept that, because it keeps the picker's positions correct. I replace the old comment with one that describes the new invariant.

The picker colours are a plain type mistake. setTitleColor, setSubmitColor and setCancelColor are given R.color ids instead of colour ints. The neighbouring setTitleBgColor and setBgColor calls already resolve through getResources().getColor, so I do the same for the three wrong calls. The duplicate setCancelColor further down already passes a resolved colour and stays as it is.

For the network callbacks, the upload's onFailure only logs, which leaves the compression loading indicator up. I add a "上传失败" toast and a hideLoading call there, matching what the null-model branch of onResponse already does. In onResponse, Gson throws JsonSyntaxException on a malformed body rather than returning null, so I catch it and treat the result as null. I also treat a null getModel() or a null getFileNewName() as a failure, because the code after that check uses the new file names. The submit callback gets the same treatment: onFailure shows "提交失败" and hides loading, and a parse failure becomes a null bean. I still need to check that the non-success branch copes with a null bean before it reads the server's description. Both callbacks run on OkHttp worker threads, just as onResponse already does, so I keep the existing calling pattern. ChatActivity builds the same picker and has the same colour mistake, so it needs the same fixes.

Tests should cover several cases. Address data where one middle zone has no children should keep every later zone's cities and districts at that zone's index, and picking the childless zone should yield that zone's id. Data with no children at any level should leave options2Items and options3Items null. A malformed upload body, a body with a null model, and one with a null file-name list should each hide loading and show "上传失败". A network failure should do the same. For submit, a failure or an unparseable body should not leave loading visible.